Whether goods can be added, and which status they show, is decided by different mode checks in different places. The search result, the goods record and the list adapters each ask something else. Retail merchants and counter or table-service merchants need one consistent rule, so the same item behaves the same wherever it appears.

Today `GoodsSearchResult` gates its rules on `AppConfig.isPrivilegedMode()`. In its status text, the not-on-sale-time message appears only outside that mode. In `isAddable`, clearance and sale-time block adding outside the mode, and empty stock blocks it only inside it. `Records` decides the same questions with `isStockControlEnabled()`, and the paging and list adapters use `AppConfig.isSaleTimeValid()`. Three predicates answer one question, so a searched item and a listed item can disagree. The rule really depends on whether the merchant runs in retail mode. I am moving every one of these sites onto `AppConfig.isRetailMode()` rather than picking one of the old predicates, because none of their names says what is meant.

In this file I keep the logic exactly as it is and swap only the predicate. Clearance and sale-time limits still apply outside retail mode, and empty stock applies inside it. The comment above `isAddable` still says "privileged mode", so it needs rewording. Other callers of `isPrivilegedMode()` and `isStockControlEnabled()` still need a look. Tests should cover `isAddable` and the status text with retail mode on and off, crossed with `clearStatus`, `isEmpty` and `isSellTime`. They should also check that `Records` gives the same verdict for the same item.